On the booking list screen there are three problems. When GPS is set to "no", the list loads with fixed coordinates, but sorting or searching afterwards sends empty or stale coordinates. That gives wrong or failed results. Each time a new page of results arrives, another scroll handler for the title is attached to the list, so they pile up and repeat work on every scroll. Location updates also keep running after the screen is closed. That wastes battery and keeps the activity alive. All three should behave properly.

In the "no" GPS branch, the activity passes the literals "116.38" and "39.90" straight to mPresenter.getBookingPre and never writes them into the lon and lat fields. The comment on that branch says the sort headers and search read those fields. So after a no-GPS first load, they send whatever lon and lat already hold, probably null or empty. The fix is to assign lon and lat first and then pass the fields, the same way the other branches already use their split values. That keeps all requests consistent.

In the response-handling path, for the branch that is not a JSONArray, a fresh anonymous RecyclerView.OnScrollListener is added to book_recycle every time it runs, which can be once per loaded page. Each listener holds its own view and Rect and does the same title work in onScrolled, so the cost grows with every page. I could try to register the listener only once. But it is built where the adapter and data are set up, and it captures the current state there. Moving it would mean restructuring that block. Instead I keep a field reference and remove the previous listener before adding the new one, so exactly one stays active. removeOnScrollListener is only called when the field is non-null.

locationListener is registered for updates elsewhere in the activity and is never unregistered. I add an onDestroy that gets the LocationManager and calls removeUpdates(locationListener) before super.onDestroy(). I still need to check that locationListener is always non-null by onDestroy. That matters if the "no" or "normal" paths never set it, because removeUpdates with a null listener may throw.

Tests should check three things. First, after a no-GPS load, a sort or search request carries 116.38 and 39.90. Second, loading several pages leaves exactly one title scroll listener on book_recycle. Third, destroying the activity stops location callbacks.